Several Android callbacks across the app use meaningless parameter names such as i, l, arg0 and arg1. This makes listener and adapter code hard to read and easy to misuse. Rename them to the conventional names for each callback, with no change in behaviour.

In MainPhonePage's item click listener, onItemClick takes its parameters as i and l. The body indexes page.warningItems with i twice: once to read the NotificationItem type and once to remove the clicked warning before refreshWarnings runs. A reader has to remember that i is the clicked row's position, and l, the row id, is never used. The same unclear naming probably appears in other listeners and adapters, such as a pager adapter's destroyItem, instantiateItem and isViewFromObject and a click handler's onClick. Those files need the same treatment.

I'm renaming to position and id, the names AdapterView.OnItemClickListener itself documents. This only changes local parameter names, so the override signature, the indexing and the order of get, then remove, then refresh stay exactly the same. Nothing calls these by name, so no callers change. There is no new behaviour for a test to pin down. Existing tests and a compile check should just keep passing.